The shared settings and UI helper class is called b_2, and every method on it is an overloaded one-letter name like a or b. Callers such as the photo picker dialog can only be read by checking which overload the argument types select. A line like b_2.b(activity, emptyView) tells a reader nothing. The class and its public methods should get descriptive names so each call site says what it does: build the dialog, set up the header, tint a view, load the banner. Behaviour must not change at all. This matters because every dialog fragment leans on this helper.

Today the photo picker's h() builds its dialog with b_2.b(activity). It then wires the header and background through two b_2.a overloads, starts the spinner animation with a third, and tints the loading icon and empty text with two b_2.b overloads. y() loads the banner through another b_2.a, and onClick plays the click effect through yet another. The class comment admits that callers pick overloads by static argument type, Context versus Activity. So the explicit (Context) and (View) casts here are there to steer resolution. That is fragile, and nobody can review it without opening the helper.

I rename the class to AppUtils, which its own comment says it is already called elsewhere, and give each method a name for what it does. In this file that means createChooserDialog, setupHeader, applyBackground, startAnimation, applySecondaryTint, applySecondaryTextColor, loadAd and playClickEffect. The settings accessors become getInt, getBoolean, getString, putInt, putBoolean and putString. The TAG string follows the class name. I could have added descriptive wrapper methods and kept b_2 around, but then two names would exist for everything. A straight rename keeps one name per helper. Once names are distinct, the overload comment no longer applies and I drop it. I leave the existing casts at call sites as they are. They are now redundant but harmless, and keeping them keeps this rename purely textual.

The risk is mapping an overload to the wrong name. b_2.a with an Activity and a view could be setupHeader, applyAccentTint or styleButton depending on the argument types, so I resolve each call against the old signature before renaming it. Every caller has to move in the same change: MusicPickerFragment, BackgroundDialogFragment and the others that still need a look. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick check that the picker still opens with its header, spinner, tints and banner, and that saved settings still read back, would catch a mis-mapped overload.